In the skills summary screen, the visibility flags for the "no results" and "no skills" states currently drive the noResults and noSkills views. They should toggle the top and bottom dividers instead, so that the screen's empty-state presentation matches the current layout.

Right now, when the dirty flags intersect 0x11a, executeBindings in SkillsSummaryBindingImpl calls ViewBindings.setVisible on noResults with showNoResults and on noSkills with showNoSkills. Across the other bindings the view fields have been renamed to match their layouts: checkBtn became valueView, btnProgress became progressButton, inputText became searchInput, and container1 became container. This binding still points at the old views. In the layout, the visibility for these two states is now meant to apply to topDivider and bottomDivider. I'll keep the same flag mask and the same two booleans, and only change the target fields. Rewiring the flag computation isn't needed, because showNoResults and showNoSkills are probably still derived correctly.

Some things still need a look. The binding class probably has to declare topDivider and bottomDivider, and the constructor has to assign and clear tags for them from the bindings array. The old noResults and noSkills references should be dropped wherever else they appear, or compilation fails. A test should check two things: that when showNoResults is true and showNoSkills is false, topDivider is visible and bottomDivider is not; and that the reverse holds after a rebind that touches 0x11a.